The namespace init classes are full of casts that do nothing: a Symbol.intern result cast to AFn, an RT.keyword result cast to Keyword, an RT.var result cast to Var, often wrapped in extra parentheses. They clutter already dense initialisation code, make the lines that matter harder to read, and set off redundant-cast warnings in the IDE and compiler. I want these no-op casts gone from the swing init class and the other init classes in the same style, so the code is easier to review. Loading each namespace must behave exactly as it does now.

In __init0 of the swing init class, every local that holds a symbol or keyword is filled through a cast to the type the call already returns. ns_symbol, clojure_core_symbol, Settable_SYMBOL_, Settable_SYMBOL_2, ComponentParent_SYMBOL_ and ComponentParent_SYMBOL_2 wrap Symbol.intern in an AFn cast, and the keyword locals (arglists_keyword, line_keyword, column_keyword, file_keyword, doc_keyword, on_keyword, on_interface_keyword, sigs_keyword, var_keyword, method_map_keyword, set_value_BANG_keyword, method_builders_keyword, protocol_keyword, component_keyword) wrap RT.keyword in a Keyword cast. The Var locals in this method already take RT.var with no cast, which shows that the bare form compiles.

These casts are noise because the declared types already match. RT.keyword returns Keyword, RT.var returns Var, and Symbol is a subclass of AFn, so an AFn-typed variable can take Symbol.intern directly. A cast to a supertype, or to the same type, adds no runtime check and changes no value. That is why the compiler flags them as redundant and why I can remove them without a behaviour change.

Not every cast in the file is redundant, and I have to keep the ones that narrow. RT.map returns a map interface, not AFn, so the (AFn) casts on map_expr3, map_expr14 through map_expr17, map_expr19 through map_expr22 and the protocol maps stay. withMeta returns IObj, so set_value_SYMBOL_with_meta and component_SYMBOL_with_meta keep their AFn cast, and the inner (IObj) and (IPersistentMap) casts in the metadata expressions stay too. PersistentList.create does not return ISeq, so the (ISeq) casts on vec13 and vec18 stay. Removing any of these would either fail to compile or change the static type. I also leave the surrounding comments about protocol metadata, :on versus :on-interface, and the class lookups before load() exactly as they are.

The same pattern appears in the other init classes: const__N fields in the core, metrics and paragraph inits, the named static fields in the server, status and structure inits. I apply the same rule there: drop the Symbol-to-AFn, Keyword and Var casts where the field type already fits, and leave the map and list casts alone. In the structure init some RT.var assignments, such as inNsVar and buildDepsTreeVar, use a parenthesised Var cast. I am not touching those in this pass, so that class will still carry some redundant Var casts until someone cleans them up. Other init classes probably follow the same style and still need a look.

One thing to check is the declared type of each field in those classes. If a field were typed as AFn while the value came from RT.keyword, or as Keyword while the value was something wider, dropping the cast could break compilation. The local declarations in the swing init line up with the call types, but for the static fields in the other classes I need to confirm the declarations before taking a cast off. The compiler will catch a mismatch, so a clean build is the first check.

For testing, the build must compile with no new errors, and loading each affected namespace must produce the same result as before. A useful test loads the swing namespace and asserts that panel carries its empty arglists and line 7, column 1, file "cursive/swing.clj". It should also check that Settable and ComponentParent resolve with their :on and :on-interface entries and their method-map entries for set-value! and component. Similar metadata checks for with-timer, fill-paragraph, server and info would show that these init classes also load as before.